In the pump pipe's source-fluid lookup, the water cauldron check keeps its cauldron fill value in a local named `level`. In a block entity that name collides with the world `level`, which makes the code confusing and error-prone. It should read unambiguously while behaving exactly as before.

In this block entity's source-fluid lookup, a water cauldron that has the LayeredCauldronBlock.LEVEL property has its fill value read into an int local called `level`. Only when that value is at least LayeredCauldronBlock.MAX_FILL_LEVEL does it return a bucket-sized FluidStack of water. A partial cauldron gives nothing. The problem is the name. BlockEntity probably has an inherited `level` field holding the world, and the local hides it inside this branch. Anyone later reaching for the world there would silently get an int, or get a confusing compile error.

Renaming the local to `fillLevel` is the smallest fix and keeps the comparison and return exactly as they are. Qualifying uses as this.level elsewhere would leave the trap in place. Nothing else in the method depends on the old name. The other changes that go with this still need checking for the same kind of shadowing. A test should pin the behavior: a full water cauldron yields a water stack of BUCKET_AMOUNT, and a partly filled one yields nothing.